In the number search screen, an interstitial ad that has already been shown stays in place as the current ad. On later searches the screen can try to show that same ad again instead of using the fallbacks. After an ad is shown, it should not be reused.

Today `interstitial` is assigned only in `onAdLoaded`, and nothing resets it. In `searchNumber`, if `isLoaded(this, interstitial)` is true, the code calls `interstitial!!.show(this)` and returns. Otherwise it falls through to the offline native ad dialog and the other fallbacks. Because the field keeps pointing at the shown ad, a later search goes back through `isLoaded` with a spent instance. An interstitial is meant to be shown once, so depending on `isLoaded` to reject it is fragile.

I'll set `interstitial` to null right after `show`. The next search will then go to the fallbacks until `onAdLoaded` supplies a new ad. I'll also update the field comment so it says the ad is cleared once shown. I still need to check whether the helper loads a new ad after dismissal; if it doesn't, later searches will always use the fallbacks. A test should confirm that a second search after showing the ad does not call `show` again.